After the template picker screen is recreated, for example on rotation or after the process is restored, tapping a template on any tab does nothing. Picking a template should work the same after recreation as it does on first launch.

The pager adapter in PickTemplateActivity keeps its own `fragments` array and returns entries from it in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old TemplatesFragment instances itself. Those restored fragments never get a listener, because the listener is probably set only on the fresh instances built into the array. So their callbacks go nowhere, and the array points at fragments that are never shown.

I will override `instantiateItem`. It takes whatever the superclass returns, whether restored or new, calls `setListener(this)` on it, and stores it back into `fragments[position]`. That keeps the array matching what is actually displayed. Changing `getItem` instead would not help, since it is skipped on restore. The cast to TemplatesFragment assumes every page is that type, which needs a look. A test should recreate the activity and check that a tap on a template still reaches the adapter's listener on each tab.